The audience item accessors are named inconsistently. Per-item lookup is called a "key", while the list helpers are split between `itemAt` in one place and `keyAt` elsewhere, and the index lookup is called `indexIn`. Readers of the alignment, selection-state and dial code have to work out that these all mean the same identifying string. I want one consistent vocabulary for these accessors everywhere they are used, with no change in behaviour.

Today `ListAlignment` builds its alignment by reading a string from each `AudienceItem`. It uses `getKey()` per item and `AudienceItem.itemAt(fromItems, index)` for the entry at a position. Through `indexOfKey` it compares that value against `toItems`; `indexOfKey` requires a non-null key and returns the first index whose `getKey()` equals it. The anchor lookup, the prefix mismatch scan (via `Preconditions2.areEqual`, which tolerates a null target) and the non-placeholder path through `AudienceItem.indexIn` all depend on that same value. Other classes reach it through `keyAt` instead of `itemAt`, which suggests two spellings for one concept. I'm settling on the accessor `getName()`, the positional helper `nameAt` and the lookup `indexOf`, and moving every caller over.

This is purely a rename, so comparisons, null handling, the early `return null` when the anchor target is missing and the placeholder branch through `computeAlignment` must behave exactly as before. I'm keeping `indexOfKey`'s own name for now, since `AudienceSelectionState` calls it directly. Besides this class, the dial source, `AudienceSelectionState`, `AudienceDialSlotBinder` and probably `AudienceItem` itself need updating. Tests should pin down that `indexOfKey` still finds the first match, that a prefix mismatch is detected at the same index, and that the fallback and selection keys resolved in the dial code are unchanged.